Clicking in the body graph turns popups off, and they only come back when several cells are selected. A click that opens no one-cell popup, such as probably an empty-space click, leaves popups off for good. Popups should stay off only while the one-cell popup is open.

In `mouseClicked` I call `graph.setPopupsEnabled(false)` first. Then I branch on the selected cells, computed via `graph.withoutEdges`. Only the several-cells branch, which records a `KIND_LINKED` operation through `setOperation`, turns popups back on. The one-cell path shows its popup and is meant to keep popups off while it is open. The branch the several-cells `if` does not take, probably no selected cells, never re-enables them. So after such a click the graph is stuck with popups disabled.

The smallest fix is an `else` on that branch that calls `setPopupsEnabled(true)`. I considered moving the disable call into the one-cell path instead. I am keeping the current order so that the disable still happens before any popup logic runs. I need to check that this `else` really excludes the one-cell case, otherwise I would re-enable popups under the open popup. I am also rewording the leading comment to match. `CellMouseAdapter` has the same shape, and it and `UnionMouseAdapter` get the same `else`. A test should click with no selection and assert popups are enabled afterwards, and click on one cell and assert they stay disabled.